When the app is opened from a notification or a link, the main screen goes to the right page. But each later resume, such as returning from the camera scanner or another app, goes to that target again and drops the page the user had moved to. The launch intent should be handled only once.

In onResume, MainActivity calls handleIntent(getIntent()) unless newIntentReceived is set. That flag only covers the one resume that comes right after onNewIntent, and onNewIntent never calls setIntent. So getIntent() keeps returning the launch intent for the whole life of the activity. Every ordinary resume handles it again and navigates back to its target, overwriting currentPage. The scanner flow probably shows this, since it starts ScanningActivity for a result and then resumes main.

The fix I'd prefer is to replace the intent with an empty new Intent() right after handling it. I could add a second "launch handled" boolean instead, but then getIntent() would still hold a stale target for any other code that reads it. An empty intent should do nothing in handleIntent, though I still need to confirm that handleIntent tolerates a null action and null extras. The newIntentReceived path stays the same. The field comment that says getIntent() still returns the launch intent is no longer true and has to go. A test should start MainActivity with a target intent, move to another page, pause and resume, and check that the page stays where the user left it.